The equality helper in this utility class gives special treatment to values of the terse, unclear type `l` and compares them through a method called `a`. That makes the comparison rule hard to read and maintain. It should read as model-equivalence semantics, with the behaviour left unchanged.

Right now the static `a(Object, Object)` returns true when both arguments are null and false when only the first is null. If `first` is an instance of `l`, it delegates to `((l) first).a(second)`. Otherwise it falls back to `first.equals(second)`. Neither the interface name nor its method says anything about intent. Judging from the old import path, this is probably Glide's model-equivalence hook, which lets a model declare itself equal to another for caching purposes even when `equals` would say no.

My plan is to point the import at `com.bumptech.glide.load.model.Model`, call `isEquivalentTo(second)` in place of `a(second)`, and fix the doc comment to match. The null handling and the `equals` fallback stay as they are. The interface itself and every implementer of `a` have to be renamed along with this, or the code won't compile. That work is in other files, and I still need to check them. A test should confirm three things: a `Model` whose `isEquivalentTo` returns true compares equal even when `equals` returns false, plain objects still go through `equals`, and the null cases are unaffected.